The manager classes that start network requests (music, search, user data, device, square and others) pass bare integers such as 33, 36, 101 or 87 to the NetWorkAsyncTask constructor to say what kind of data to fetch. Nobody reading a call site can tell which request a number stands for, and a typo silently triggers the wrong request. Every call site should instead name the data type it asks for, in a way that reads clearly and keeps each request mapped to the same data type as today. Nothing about what is sent or received should change.

Right now every manager builds a NetWorkAsyncTask with a context, a listener, an int and a request map, and hands it to TaskDelegate.execute. In MusicManager the int is 33 for a single music lookup, 36 for audition music, 34 for a music list, 35 for an album page, 37 for a player album, and 100, 101 and 102 for a singer's albums, hot musics and information. The other managers do the same with 12 through 19, 41, 45, 57, 61 through 68, 86, 87, 93 and so on. The number is the only thing that tells the task which request to make, and it says nothing to the reader.

The cause is plain. The request type is an int argument, and callers fill it in by hand. Nothing ties 101 to "singer hot musics" except knowledge of what the task does with it internally. That makes reviews hard, and a swapped or mistyped value compiles without complaint.

I plan to give each request type a named int constant on NetWorkAsyncTask itself, such as DATA_TYPE_MUSIC, DATA_TYPE_AUDITION_MUSIC, DATA_TYPE_MUSIC_LIST, DATA_TYPE_ALBUM, DATA_TYPE_PLAYER_ALBUM, DATA_TYPE_SINGER_ALBUMS, DATA_TYPE_SINGER_HOT_MUSICS and DATA_TYPE_SINGER_INFORMATION. Then I replace each literal with its constant. Putting the constants on the task class keeps the name next to the code that reads it, and callers already import that class. An enum would be stronger, but it would change the constructor signature and whatever switch the task probably uses inside. I'm keeping this mechanical and behaviour-preserving, so plain int constants are the better fit for now.

The key point is that each constant must hold exactly the number it replaces. The task presumably picks a URL or parser from that value, so any shift would send the wrong request. Some names need care because they don't read as obvious matches for their old numbers. For example 35 becomes DATA_TYPE_ALBUM while 37 becomes DATA_TYPE_PLAYER_ALBUM, and 100 becomes singer albums while 101 becomes hot musics. Existing spellings such as OPRATE_TAGS and SIMPLE_ROGENS should stay as they are, so the names line up with however the task already refers to them. Two constants must never share a value unless the old literals did. The generic listener and result types at each site stay untouched, and so do the request maps with their keys like musicid, albumid, singerid and page.

This cannot stop at MusicManager. SearchManager, UserDataManager, DeviceDataManager, SquareManager and any other caller all need the same treatment, so that no bare literal is left at a NetWorkAsyncTask call site. Inside NetWorkAsyncTask, the place that branches on the type should probably switch to the constants too. That still needs a look. Internal code in a switch would only compile against the new constants if they are compile-time constants, so they should be static final.

For testing, the most useful check pins each constant to its old numeric value, such as DATA_TYPE_MUSIC equal to 33 and DATA_TYPE_SINGER_INFORMATION equal to 102, plus the rest. That catches any mis-mapping directly. A second check is a search of the source for remaining literal type arguments passed to the NetWorkAsyncTask constructor, and it should find none. Beyond that, the existing request behaviour should be unchanged, and a smoke run of a few managers' async calls would confirm the same endpoints are hit.